The history values manager has three problems. A plain query and a stacked query for the same device, type and period can be served each other's cached result. Requests answered without a network call stay in the pending list forever. The pending list and the cache are also changed from the thread that parses responses, while other code reads them elsewhere. I want stacked and non-stacked results cached apart, the pending list to hold only requests that are really in flight, and both collections changed only on the handler's thread. Charts then show the right data and pending state stays correct.

Each `startGet…` method builds a request through a shared helper. Then it either takes the first branch, which probably answers from the cache without calling `EPHistoryValueRequest`, or it issues a network call and stores the returned id. After the if/else, `requests.add(request)` runs in both cases. So a request answered without a network call is added to `requests`. Nothing removes it, because removal only happens when a network response is parsed. The list slowly fills with entries that have no matching response. The fix is to move the add into the else branch, next to where `request.id` is assigned, in all four start methods.

The response callback parses the content by `ResponseType`. Then, on that callback's thread, it removes the request from `requests` and puts the parsed value into `cache`, but only if the key is absent and `request.cache` is set. After that it sends a `RESPONSE` message to the handler. If the callback runs on a worker thread, these changes race with the start methods and `clearCache`. I could wrap the collections in synchronization, but the handler already runs on one thread and already unpacks the request and value. The simpler step is to move the remove and the cache put into the handler's `RESPONSE` branch, before the listener is called. I keep the same rules: remove only if present, store only when caching was asked for, and keep the first stored value. The parser and the message payload stay unchanged.

The cache key is `request.history`. The helper sets type, from and to on it, but nothing marks whether the query was stacked. So `startGetHistory` and `startGetStackedHistory` with the same arguments probably build equal keys, and one can return the other's parsed shape. I will set `historyRequest.stack` to true when the response type is `ALL_STATE_STACKED` or `NORMAL_STACKED`. I still need to check that the history request's equals and hashCode include `stack`. If they do not, the flag will not split the cache entries.

Two edge cases. First, a response whose listener is null must still be removed from `requests` and still cached, so that work comes before the listener null check. Second, `clearCache` can run between the network callback and the handler message, and the value would then be stored after the clear. That is acceptable here, but worth noting.

Tests should pin down four things: a stacked and a plain query with identical parameters get separate cache entries; a request served from the cache never appears in `requests`; `requests` is empty once the handler processes a response; and a request with caching turned off leaves the cache unchanged.